The Gson response models give `SerializedName` a different local name depending on the file. Most use `JsonKey`, and the departments response uses `bwd`, which means nothing to a reader. Anyone reading or writing a model has to check each file's imports to learn that these are ordinary Gson field-name annotations, and searches for `SerializedName` miss them. I want every response model to use Gson's own annotation name so the mapping from JSON keys to fields is obvious and searchable. Parsing behaviour must not change at all.

Today `PortalConfigurationsResponse` imports `com.google.gson.annotations.SerializedName` under the alias `JsonKey`. Every constructor property in the outer class and its nested `Email`, `EmailConfigurations`, `DataPrivacy`, `ChatWindow` and `ConversationSummaryConfiguration` classes is tagged `@JsonKey("...")` with the snake_case wire name. `PortalOwner`, `PortalListResponse` and `Operator` use the same `JsonKey` alias. `DepartmentsResponse` uses `bwd`, whose meaning is unclear. Nothing about the data is wrong. The problem is readability and consistency: the real annotation is hidden behind names that vary from file to file.

A Kotlin import alias is scoped to its file and resolves at compile time to the same annotation class. So the fix is per file: import `SerializedName` directly and rename each use site. I considered settling on one shared alias such as `JsonKey` everywhere. That would still hide the library type and still need an alias line in every file. Using the plain name is simpler and matches what Gson's documentation and most readers expect. Because aliases don't cross files, I also have to handle each remaining file that declares one, including those beyond the five I've listed. A project-wide search for `SerializedName as` should find them.

I keep everything else exactly as it is. That covers each key string, including odd ones like `modifed_time` and `screenname`, and each `@field:` use-site target in `PortalOwner` and `PortalListResponse`. It also covers the bare annotations in this file and in `DepartmentsResponse`, plus the `@Keep` markers and the nullability of every property. Changing a target or a key would change what Gson reads, and that isn't the goal. Since the annotation class is the same, the compiled output should be the same, and shrinker behaviour around `@Keep` should be unaffected. I still need to check whether any ProGuard or R8 rules, or other code, refer to the alias names by text. Aliases don't exist at runtime, so probably nothing does, but it is worth a look.

A test should parse a representative JSON payload into `PortalConfigurationsResponse` and assert that each nested value lands in the right property. Good cases are `from_email` into `emailConfigurations`, `carbon_copy` into `carbonCopy`, and `conversation_summary.status` into `status`. It should also assert that a missing key such as `chat_window` yields null rather than failing, as the class comment promises. Similar round-trip checks on `DepartmentsResponse` and `PortalListResponse` would confirm that no wire names shifted during the rename.